The group-share message listener no longer matches the threading callback interfaces. Its per-token and batch callbacks still use older method names, so its @Override methods don't line up and the module won't build. Align the listener with the current start, finish and error callback names so that per-token timing, error reporting and the batch-end record work again.

The listener inside GroupShareMsgRunnable implements onProcessStart(long), onProcessFinish(long), onProcessError(long, Throwable) and onComplete(). Each carries @Override. The threading interfaces are moving to a single on-prefixed vocabulary. BatchListener's notifyStart/notifyFinish become onStart/onFinish, and TokenTaskRunner calls listener.onStart() and listener.onFinish(). The per-token methods on TokenListener probably follow the same pattern as onStart(long), onFinish(long) and onError(long, Throwable), but I need to confirm that in TokenListener itself. Until then the old names override nothing, and the batch-end work in onComplete (setting msgRecord.totalCostTime and calling setEnd) would never be called through the interface. I'm renaming rather than adding adapter or forwarding methods, because the interface defines the contract and keeping both sets of names would only hide drift.

The batch-level onFinish() and the per-token onFinish(long) become overloads. They differ by arity, so the runner's calls stay unambiguous. onFinish(long) still reads tokenInfo.startTime and so depends on onStart(long) having run first for that token. Its comment still names onProcessStart and should be updated too. I also need to find any other implementers of these interfaces. A test should drive the runner with this listener and check the order: onStart(long) then onFinish(long) per token, onError(long, Throwable) on failure, and the batch onFinish() marking msgRecord ended.